The scan-device screens compare request codes against bare numbers, such as 1234 for the Bluetooth-enable result and 222 for the permission result. These numbers have to match the values used where the requests are started. Callback handling should use the same shared definitions, so the two sides cannot drift apart.

Today ScanDeviceActivity's onActivityResult checks requestCode == 1234 to handle the result of the Bluetooth-enable request. onRequestPermissionsResult checks requestCode == 222. On a grant, both call mPresenter.checkPermission(). The codes are probably issued from ScanDevicePresenter. If either side changes its number, the callback silently stops matching and the screen never reacts. I'll expose REQUEST_BLUETOOTH and REQUEST_PERMISSION on ScanDevicePresenter and compare against those. The presenter owns the requests, so the constants belong there rather than in the activity. Their values must stay 1234 and 222 so nothing changes at runtime. The comment above the permission handler still mentions 222 and 1234 by number and should be checked.

The same cleanup applies in ScanConfigFindDeviceActivity, where 2050 becomes ScanConfigDevicePresenter.BACK_FROM_DEVICE_BIND_WIFI_LIGHTNING. Its existing data != null guard stays. Any startActivityForResult or requestPermissions call sites that pass the raw numbers should also switch to the constants. A test should confirm that each constant keeps its old value and that a grant result still triggers checkPermission.